The Robolectric start-flow test creates the feed and banner platform views with only a width. The real Dart side also passes an instance id and the ad slot code id it received from the native channel. Other parts of the project now probably expect those values. The test should build each view the way the app does, with the codes the native side actually reports, and its log output should be visible while it runs.

Right now `launch()` calls each native method on the `com.zennerel/native` channel through `callFromDart` and only logs the reply with `step`. It then builds one shared params map holding just `width` = 360.0. That same map is passed to `createView` for both `merge_pangle_feed` and `pangle_banner_view`. If the view factories now read an instance id and a code id from their creation params, they probably get null here, and that breaks creation or makes the test meaningless.

The reply from `getAdSlotIds` already carries the slot codes, so I'll keep every successful reply in a map keyed by method name. After the loop I'll cast the `getAdSlotIds` entry to a map. I prefer this over hardcoding code ids in the test because it keeps the test honest: it covers the native channel and the view creation together, the way Dart would chain them. For each view type I'll build a fresh params map rather than reuse a shared one, so the two views don't leak values into each other. Each map gets:
- `instanceId` set to the type plus "-1".
- `codeId` taken from the "feed" slot for the feed view and from the "banner" slot for the banner view.

Edge case: if `getAdSlotIds` errors or has no such keys, `slots` is null or the code is null. The test should then fail loudly rather than quietly pass a null. I'll also route `ShadowLog` to stdout so native logging from the ad SDK wrappers shows up while I debug this flow. The test should pin down that both views are created with a non-null code id matching the reported slots.